Several places in the app store an inflated view in a local called `inflate`, which reads like the method call rather than the thing it holds. In RegularHelpActivity's no-contact dialog, the local should be named for what it is, so the code is easier to read. Behaviour must not change.

In `showNoContactDialog` I inflate `R.layout.dialog_no_contact` into a local named `inflate`. I then use it to find `iv_close` and `btn_add`, which dismiss the alert (and open `AddContactDialogFragment` for the add button), and finally pass it to `alert.setView`. Nothing is broken. The name just collides in the reader's head with `layoutInflater.inflate` and doesn't say that this is the dialog's content. The same naming habit probably shows up elsewhere in the project too, so this is part of a wider naming cleanup rather than a fix.

I'm renaming it to `contentView`, because this view is what becomes the dialog's content through `setView`. A generic name like `view` would work, but it is less specific. It's a purely local rename, with four references in one method and no public API touched, so there is nothing else to update and there are no edge cases. Tests shouldn't need to change. Manually, the dialog should still show, close from the close button, and open the add-contact fragment.